The health-file details screen crashes or misbehaves in several cases. Saving crashes if the user never picked a town. Showing an operation or surgery history crashes when some entries have no date. Entries that the date pattern cannot parse break the edit flow. Each family-history checkbox group can also pile up duplicate or stale entries when it is set up more than once. I want saving to work without a town choice, undated history entries kept with an empty date, and each checkbox group to hold exactly its own boxes. Editing real records should not crash the screen.

The first failure is in the save path. It copies the town into mHealthFileDetail through mTownResult.getKey() and mTownResult.getValue() without checking mTownResult. If the user never opens the town picker, and no earlier load filled it, that field is probably null and save throws. I will guard both setters with a null check and leave the town fields unset in that case. The comment about taking the town name from mTownResult and not from the address row still holds, so it stays inside the guard. The village and house number are read from the edit texts.

The second failure is in jointOperation. It splits the name string and the date string on ';' and indexes dates[i] for every name. The Javadoc states the precondition outright: the date string must have at least as many entries as the name string. Real data breaks it. Java's split also drops trailing empty strings, so even a properly aligned "d1;" turns into a one-element array. I will read dates[i] only when i < dates.length and use an empty date otherwise, then change the doc to describe that. Forcing the data to meet the precondition is not workable, because the split behaviour still defeats it.

The third problem is the reverse direction, parseOperation. It runs each entry through RegexUtils.getNameAndDate and reads sub[0] and sub[1] without a check. I need to confirm what that helper returns when an entry has no date, but a null there would crash here. For that case I will keep the trimmed entry as the name with an empty date. The date column also needs care. It is currently built with jointStr, which the old comment says treats null as empty. Whether it also skips an empty piece needs a look. If it does, an empty date shifts every later date onto the wrong name. So the dates are joined by position: the first entry's date stands alone, and each later one is appended after a ';', even when it is empty. That keeps the dates aligned index for index with the names, which is what jointOperation and the add dialog rely on. Names still go through jointStr, since every name is non-empty.

The fourth issue is the family-history groups. initListChild, initListBrother, initListMother and initListFather only add views to their lists. If any of them runs twice, probably when the view is recreated while the fragment instance survives, the list gains duplicates or keeps references to old views. Toggle logic and the read-back of checked states would then work on the wrong boxes. Each initializer will clear its list before adding to it, using the same clearList helper for all four groups.

Edge cases I have to respect: an empty name still makes jointOperation return null, and empty input still makes parseOperation return null. With no town chosen, the town fields must be left untouched rather than set to empty. A history where every date is missing should round-trip to names separated by ';' and a date string made only of ';'. That string splits to an empty or short array, which the new bounds check handles.

Tests should cover several cases. Save with no town selected completes. jointOperation with names "a;b" and date "d1" gives "a 时间:d1;b 时间:;". parseOperation on an entry without a date keeps its name and keeps the date positions aligned with the names. Calling each initList method twice leaves the list size unchanged.